After an agent logs out, the agent can still end up logged in again. The logout clears the in-memory login and the stored service info, but a copy of the login details saved in shared preferences keeps its token. Logging out should leave no usable token behind, so a later lookup reports the agent as logged out.

clearLoginInfo(boolean) deletes everything in ServiceInfoManager and nulls mServiceInfoModel, lang and companyId. It leaves the SobotServiceInfoModel saved under the "sobot_login_user_info" key in SobotSharedPreferencesUtil alone. getServiceInfo(context) probably falls back to that saved copy when memory is empty. If so, the old token comes back after logout, and isLogin probably turns true again from it. My plan is to read the saved model in clearLoginInfo, using SobotGlobalContext.getAppContext(). If the model is there, I set its token to "" and write it back.

I could delete the key outright, but blanking only the token keeps the rest of the saved profile around for other callers. The app context can be null, so I guard against that. A missing saved model is also a no-op.

The test should save an agent under that key, call clearLoginInfo(), and then fetch the model through getServiceInfo. It should assert the token is "" and that isLogin() is false.